When the monthly standard-cost recount (TAppTaskBOM.batchCalStdCost) runs, the productcost row for a made part does not record the part's BOM level correctly. A part whose BOM level is 1 should be saved with BomLevel_ 1, next to the total cost worked out from its BOM. Reports and later steps that sort or filter product cost by level need that value to match the part's real place in the bill of materials.

In CalStdCost, getCostRecord(partCode, currentLevel) builds a new CostRecord and then fills in costs from the part's BOM lines: InUP_, AssNum_, BaseNum_, LoseRate_, FixedLoss_, plus the component's BomLevel_. The currentLevel argument is never stored on the record, so the level that ends up in productcost is probably the record's default and not the level of the part being costed. My fix is to call setLevel(currentLevel) right after the record is created. The caller already passes in the level, so no new lookup is needed. Reading the level back from PartInfo would repeat what the caller already knows, and it could drift if the BOM walk and PartInfo disagree. Components costed through nested calls get their own level in the same way. I still need to check how that record's level is written to productcost.

The test creates its own corp from SignedIn.digits, so only this one BOM gets costed. It sets up a raw part R1 at level 0 with InUP_ 2 and a made part P1 at level 1. P1 has an approved, final BOMH/BOMB/BOML1 set with AssNum_ 3, BaseNum_ 1 and no loss. The test runs the service through ServiceSign.callLocal, asserts success, and checks that P1's productcost row has BomLevel_ 1 and TotalUP_ 6.0. That pins down both the level and the cost arithmetic.